The OgowEvent handlers in the recharge broadcast screen switch on bare numbers such as 6 and 8. It is hard to tell which event each branch handles, and the code can quietly drift from the posters. Each branch should name its event so the code is easier to read and maintain.

The onEvent handler in RechargeBroadcastActivity branches on event.getEventCode() with literal 6 and 8. The case for 6 reads "position" and "totalMoney" from a Bundle and then refreshes mAdapter. The case for 8 reads "payname" and "payments". Nothing in the handler says what 6 or 8 mean, so a reader has to hunt down whoever posts them. The same habit appears elsewhere: ScreenShotService switches on 1, and MyLingQuanActivity posts new OgowEvent(10). I'm giving every code a named constant on OgowEvent and using those names in both the switches and the posts, rather than fixing just this one file.

The constants have to be compile-time static finals, or Java won't accept them as case labels. EVENT_CODE_CHARGE must stay 6 and EVENT_CODE_POP_PAY must stay 8. Otherwise the posters, which still need a look and should move to the same constants, would stop matching. Behavior doesn't change. A test could post OgowEvent.EVENT_CODE_CHARGE with a Bundle and check that totalMoney updates.